In getCaseLabel, the local that holds the case label is named caseLabelPlural, yet it holds the singular label whenever isPlural is false. The name misleads anyone reading the function. It should say what the value really is. Behaviour must not change.

getCaseLabel picks the firm's caseLabelPlural or caseLabelSingular, based on isPlural. If the firm's value is null, or there is no firm, it falls back to the matching string resource. It then lowercases the result with Locale.getDefault(). The local that holds this choice is called caseLabelPlural, so on the singular branch the name is simply wrong. It also looks a lot like the firm property of the same name, which makes the code harder to read. The fix is only to rename it to caseLabel, which covers both branches. That fits the other misnamed locals being cleaned up with it.

The return value stays the same: same branches, same fallbacks, same lowercasing. Nothing else uses the local, so no callers need to change. A test could fix the result for a firm with labels, for a null firm, and for both values of isPlural. That test would pass both before and after.